The drawing code that paints the legend's check boxes is very hard to read and maintain. It calls the painter and its palette through single-letter overloaded methods, so a reader cannot tell which call sets a colour, which sets a dash style, which sets a width, and which draws a stroke without looking up each overload's argument type. The wider drawing API is moving to descriptive method names, and the check-box helper needs to follow so it stays compilable and readable. The pixels the check box draws, checked or unchecked, must not change.

drawMarkStrip paints an 11-pixel box. It fetches the palette with graphics.f() and calls f().b(...) three times with a DashStyle, an int and a ChartColor. Only the argument type tells which property each call sets: style, width or colour. The box edges and tick strokes all go through graphics.b(int, int, int, int). The code first draws a gray top and left edge, then maroon bottom and right edges that sit one pixel outside the square, because size / size is 1. Next come black inner top and left edges. When checked, it draws three strokes stepping down and four stepping up to form the tick. None of this logic is wrong. The problem is that every call is unreadable, and the Painter and palette methods are being given descriptive names across the project. The other callers, such as ShapeSeries and SeriesBase, are being moved over at the same time, so this helper has to move too or it stops compiling.

I'm doing a pure rename at each call site. I won't restructure anything. The palette accessor becomes getPalette(). The overloaded b becomes setStyle, setWidth and setColor, matched to each argument's type. The four-int drawing call becomes fillRect. Every argument expression and the order of the calls stay exactly as they are, including the odd size / size terms and the loop bounds (offset from 1 while below 4, then from 1 while below 5). That keeps the output pixel-identical. I'm tempted to simplify size / size to 1 or pull out the repeated x + size + 1 terms, but that would mix a behaviour-neutral rename with arithmetic edits. The comment already explains the expression, so I'll leave it.

The main risk is resolving an overload wrongly. b(1) must become setWidth and not something colour-related, and the DashStyle calls must become setStyle. Two places need a careful check: the second setColor inside the checked branch, and the repeated SOLID style that is set again before the tick. Both stay as they are, even though the second style call is redundant.

A test should drive drawMarkStrip with a recording Painter. For unchecked it should assert this exact sequence: set solid style, width 1, gray colour, two strokes, maroon, two strokes, black, two strokes. For checked it should assert the extra solid style and black colour, then three plus four strokes with the same coordinates as before, checked at a non-zero x and y.